Several setters in UserPrefs take parameters whose names don't match what they store. setOriginalProfile and setResizedProfile take a userData, setUserPermissions a type, setBottomColorText a menuColorText, setCommunitiesList a communitySurvey, and setRateOrderFlag a rate_order_id with a doc comment explaining that the name doesn't change the key. These names look copied from other setters and mislead anyone reading or calling the code. Each parameter should be named after the preference it writes. Stored keys, values and behavior must stay exactly the same.

Each of these static setters writes its argument straight into prefs under a fixed key, for example "original_profile", "resized_profile", "user_permissions", "bottom_color_text", "communities_list" and "rate_order_flag", and then calls apply(). The parameter names don't describe what is passed. setCommunitiesList takes communitySurvey, setBottomColorText takes menuColorText, and setRateOrderFlag takes rate_order_id. That last mismatch is confusing enough that someone wrote a comment saying the name doesn't affect the key. The likely cause is copy-and-paste from neighbouring setters, with only the key string updated. The code works, but it suggests the wrong data. Someone might think setCommunitiesList stores survey data, or that the rate-order flag is an ID.

I'll rename each parameter after its key in camelCase: originalProfile, resizedProfile, userPermissions, bottomColorText and communitiesList. For setRateOrderFlag I'll use rate_order_flag, which keeps the snake_case style the method already had. That isn't fully consistent, so it's worth a second look. With the names right, the explanatory comment on setRateOrderFlag no longer says anything useful, so I'll delete it. I won't touch the key strings, the put methods or apply(). Renaming keys would break reading of values that are already stored.

Java callers pass arguments by position, so no call sites need to change. A quick search is still worthwhile to catch any reflection or generated code that relies on parameter names, though that's unlikely here. The tests should pin down what stays the same: each setter followed by its matching getter returns the value written, under the same key as before. For example, getRateOrderFlag still reads "rate_order_flag" and getUserPermissions still defaults to false.